The avatar cache still depends on the old UI support helper, the old request factory and the old HTTP connection helper. The rest of the application is moving off these, so the cache is left on APIs that are going away. It should use the same proxy configuration, UI-thread helpers and image disposal as the rest of the GUI. Avatar downloads should go through the configured proxy with the same 10-second timeouts as now, and the main window should be passed as the connection's parent. Users should still see placeholder and fallback avatars exactly as before.

Today GravatarCache takes a RequestFactory in its constructor and keeps it in a field. It uses UiSupport for four things: registering images for disposal, asserting it runs on the UI thread, posting the decoded image back with asyncExec, and getting the main window's shell. downloadImage opens the URL through HttpConnections.open with ConnectionTimeouts(10000, 10000), the request factory, and a ConnectionContext built from the agent and UiSupport.getMainWindow().getShell().

Those helpers are being replaced. GuiToolkit offers the same static entry points under the same names: getImageRegistry().registerForDisposal, assertUiThread, asyncExec and getMainWindow. UrlConnections.open has a four-argument form that takes explicit timeouts and a ProxySettings; UpdateDialog uses the three-argument form with the default timeouts. I can therefore switch each call one-for-one and leave the cache logic alone, including the explicit 10-second timeouts, instead of falling back to UrlConnections' default 30-second overload. One difference matters. GuiToolkit.getMainWindow returns an ErrorHandler, not a window, so the context gets the main window itself rather than its shell. I still need to check that ConnectionContext's constructor accepts that type. UrlConnections decides allowUserInteraction from context.getParent() != null, so a missing main window should mean no interaction.

I'm keeping the field and parameter name requestFactory and only changing their type to ProxySettings. Renaming would be clearer, but it is purely cosmetic, and keeping the type change on its own keeps this focused. Callers that construct GravatarCache must now pass a ProxySettings, so every construction site needs updating. Probably that happens where UpdateDialog's proxy is also set up.

One edge case: the old code dereferenced the main window to get its shell, so it would fail if no main window existed yet. Now the value goes straight into the context. Whether the main window can be null during an early avatar request still needs a look. A test should build the cache with a ProxySettings and check a few things. Placeholder and fallback images should be created at iconSize and registered for disposal with the display. A lookup from the UI thread should pass assertUiThread. A download should open through proxy.getProxy(url) with the 10000 ms timeouts, and the decoded image should be delivered through asyncExec.